In the saved-chats list, rows that get recycled can show the wrong thing. After a row has displayed an ordinary model message, reusing it for a custom persona message leaves the colored analytics card hidden. The persona then shows up without its card. Each row should always match the message bound to it, whatever that row showed before. Otherwise saved chats look inconsistent as the user scrolls.

Right now ModelAdapter's bind path has two branches. For a custom message, it sets the card background from the message's color (or R.color.primary) and uses the persona name as the title. For a non-custom message, it sets cardAnalytics to GONE and uses the model name as the title. The custom branch never sets visibility back. A holder that last bound a non-custom message keeps its card hidden when RecyclerView rebinds it to a custom one. The fix is to make the custom branch call setVisibility(0) on the CardView next to setting its color. That way both branches fully set the state they depend on. I prefer this to resetting visibility at the top of bind, because it keeps each branch self-contained and matches how the else branch already works.

The test should build the adapter directly with one non-custom message ("Gemma-3n") and one custom message ("Pirate"). It creates two holders, so the check does not depend on which view the adapter happens to reach for, and binds just one of them, first to position 0 and then to position 1. After the first bind, the title should read "Gemma-3n" and the card should be GONE. After the second, the title should read "Pirate" and the card should be VISIBLE. This pins down that binding writes into the holder it is given and that the card comes back on reuse.